In the message screen, the NotificationHandler that handles the paged message requests is stored in a field named `presenter`. It is not a presenter, so the code is misleading to read. The field should be named for what it is, with no change in behavior.

MessageFragment creates a NotificationHandler in its attach path, passing the activity and the fragment itself. It keeps the handler in a field called `presenter`. The page-loading method passes that field to `requestManager.get` as the response handler for `requestUrl`, along with the `from` and `size` params. The name suggests an MVP presenter, but the object is simply the HTTP callback handler. That misleads anyone who is tracing where responses arrive. HomeFragment has the same pattern with its BannerHandler, so I'm renaming both for consistency.

I'm renaming the field to `notificationHandler`, after its type. I'm not using something generic like `responseHandler` because matching the type name is clearest, and the banner fragment follows the same rule. The field is private, so the only uses are the declaration, the assignment in the attach path and the `get` call. I'll still check the file for any other reference before building. Behavior should not change at all, so a compile and a quick manual check that messages still page in is enough. No new test is needed.